AddressSerializer cannot be registered with a JSON data encoder on its own terms. Callers have to wrap its write method in a casted method reference to an ObjectEncoder. It should act as a real object encoder so that its shared INSTANCE can be handed to registerEncoder directly, like the other encoders.

Right now AddressSerializer implements a local ValueEncoder interface whose write(Object, Object) casts its arguments to AddressEntry and ObjectEncoderContext. Because it is not an ObjectEncoder, the encoder schema test registers it for AddressEntryImpl through the method reference AddressSerializer.INSTANCE::write with an explicit ObjectEncoder cast. That wrapper is the only reason the test imports ObjectEncoder. I'd rather have the serializer implement ObjectEncoder itself, override encode(value, context), and drop the intermediate AddressEntry cast, since the body already casts value to AddressEntryImpl. A non-AddressEntryImpl value still throws ClassCastException, as the comment says.

With that in place, the test passes AddressSerializer.INSTANCE straight to registerEncoder and no longer needs the ObjectEncoder import. Any other callers of write, or other uses of ValueEncoder, probably need checking. The test should keep pinning the JSON output for AddressEntryImpl under the "address" key.